SubjectSpinnerAdapter and its neighbouring adapters, activities and presenters are full of explicit casts that no longer do anything, such as on findViewById results. The casts add noise and lint warnings. Remove them across the touched classes without changing any behaviour.

In SubjectSpinnerAdapter, both getDropDownView and getView inflate a layout and then cast the findViewById result to TextView before calling setText. With the current AndroidX toolchain, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same pattern appears in ChapterAdapter's view holder and in KeyFocusDashboard.initViews. In the chart code, barChart.getData() is probably already typed as BarData, so the BarData casts in KeyFocusDetailActivity and KeyFocusPresenter are also redundant.

I drop only casts the compiler can prove are unnecessary. The BarDataSet cast on getDataSetByIndex(0) stays, because that method likely returns an interface type and setValues needs the concrete class. The float cast on i * 5.5f goes, since the literal already makes the product a float. Once its cast is gone, the unused BarData import in KeyFocusDetailActivity goes too. Nothing here should change at runtime, so a clean compile plus the existing spinner and chart screens rendering as before is the check I need.